When a user imports contact birthdays from the settings screen and marks a contact's date as lunar in the birth-date picker, the resulting calendar event is still saved as a solar yearly event. The lunar choice is lost, so the birthday repeats on the wrong day each year. A date the user marks as lunar should be imported as a lunar yearly event, repeating on that lunar month and day. Solar dates should keep importing as before, and re-importing should still not create duplicates. The test suite should cover the lunar case.

In BirthDatePickFragment's import path, the CalendarEvent is created once before the loop and given setKind(0) right away. Inside the per-contact loop the code already branches on contactEvent.getSortKey(). When it is 0 it calls setSolarDate. Otherwise it takes a lunar date path. The kind is never updated, so a row marked lunar gets lunar date fields but stays kind 0, and recurrence treats it as solar. That is the bug.

I want to set the kind per contact inside the loop, next to where id and title are reset, using the same getSortKey() value that picks the date branch. That keeps kind and date fields in step. I also drop the initial setKind(0), because one event object is reused across iterations. A kind set once up front would otherwise stick, or leak from one contact into the next. I am assuming getSortKey() returns exactly 0 for solar and 1 for lunar, since the test expects kind 1. If other values are possible, the `== 0` check would route them to the lunar path with an unexpected kind. I should check where the sort key is set.

For the test, importAllContacts gets a flag that clicks rdoLunar on the first picker row before all rows are checked. The existing duplicate test passes false. The new test imports with the first row lunar and checks three things on the first loaded event: its title starts with "Kim ", its kind is 1, and lunarYyyymmdd is 19900517.

That check relies on loadAll() order and on a clean database. Events left over from another test, or from start-up, could shift index 0. So setup now calls DatabaseHelper.clearData() after the intro activity's start-up runs and before the pager opens. The existing test measures a `before` count, so it should still pass with a cleared database.